The token interceptor breaks some requests. When a request body is not a valid JSON object (plain text, a JSON array, malformed or empty content), the interceptor crashes instead of sending the request. It also turns every request it touches into a POST, so PUT, PATCH and DELETE calls reach the server with the wrong verb. Separately, one response path never releases its response. Requests should keep their method, and unparseable bodies should pass through unchanged.

Right now, when a request has a body, the interceptor reads it into a string and passes it straight to JSON.parseObject. Then it adds token, timestamp and sign and rebuilds the request with post(). A body that isn't a JSON object makes the parse throw, and the interceptor fails. If the parse returns null, which is probably what happens for empty input, the getString call throws a NullPointerException. Both paths call post() when rebuilding, and the fallback branch does this too even though it changes nothing, so the original method is lost. I'll put the parse in a small helper that catches RuntimeException and returns null. The token fields are added only when the result is non-null. Otherwise the request goes on as it is. I'm using method(request.method(), newRequestbody) so the verb is kept, and the fallback branch just rebuilds without forcing a method. I'm not widening the catch to Exception, since the parser only throws unchecked exceptions and that's all I want to absorb.

In the method that works out the URL, the outer else branch currently leaves the response unclosed, which can leak a connection. I'll close the response there. I should still check whether any caller reads that response after this method returns in that case.

Tests should cover four things. A PUT with a JSON object body stays a PUT and carries token, timestamp and sign. A non-JSON or empty body goes through unchanged with no exception. A request on the fallback branch keeps its original method. The response on the URL path's else branch gets closed.